The heartbeat gift message binding, like many other view binding classes in the project, does not build against the libraries and resource classes the project actually uses. It imports ViewBinding, ViewBindings, NonNull and Nullable from packages with unclear names (h4, k0), and reads view ids through R.ResourceIds, which the generated R class does not provide. The binding classes should use the standard AndroidX view binding and annotation types and the usual R.id constants. That way they compile, bind the gift layout's views as before, and still report which view is missing when a lookup fails.

HeartbeatGiftBinding implements ViewBinding and, inside a labelled block called missingId, looks up each child view with ViewBindings.findChildViewById. It looks up the barrier, the left and right groups, the left and right gift icons, the left and right layouts, and the left and right gift name and price text views. Before each lookup it sets id, so when a view is null the break leaves id pointing at the first view that was not found. The root is cast to ConstraintLayout for the container field. All of that logic is sound. The problem lies in the names it depends on: the types come from packages h4 and k0, and the ids come from R.ResourceIds.

The project builds with AndroidX. The aapt-generated R class exposes view ids under R.id, so R.ResourceIds.barrier and the others probably do not resolve. The h4 and k0 packages are unclear names that do not match the real androidx.viewbinding and androidx.annotation packages. The class therefore cannot compile as written.

The simplest fix is to point the imports at androidx.viewbinding.ViewBinding and ViewBindings and at androidx.annotation.NonNull and Nullable, and to replace every R.ResourceIds reference with R.id. I could add shim classes in h4 and k0, or a nested ResourceIds holder, to keep the current names working. That would leave a second set of names that mirror the real ones for no benefit, and the generated R cannot be given a ResourceIds member anyway. Renaming at the call sites keeps the code in the standard form that other tooling and readers expect.

The lookup order and the id bookkeeping stay exactly as they are. The reported missing view is still the first one that fails, and the unchecked cast of rootView to ConstraintLayout is unchanged. The one thing to confirm is that every id used here, such as tv_gift_price_right and layout_left, actually exists in the layout inflated for this binding. Otherwise R.id lookups will fail to compile where R.ResourceIds hid the problem. The same rename has to happen across the other binding classes that share these imports: the red packet binding, the image message binding, and several in the feed and mine modules. It also has to reach any remaining R.ResourceIds uses elsewhere, which still need a search.

For tests, the key check is that the module compiles. Beyond that, a test should inflate the heartbeat gift layout and check that binding returns non-null fields for every view. It should also use a layout with one view removed, such as the barrier or a price text view, and check that the thrown error names that resource.